The payment screen needs a guarantee for a rough path. A checkout page may link to a phone number (a tel: link) on a device with no dialler, and the page may then report success without ever handing over a readable payment ticket. In that case the payment screen must stay open rather than close with nothing to return. This path has no test today, so a regression could go unnoticed.

The existing tests open PaymentActivity with a checkout URL and drive the "Android" JavaScript bridge (WebAppInterface). On success the activity finishes with a result intent whose "paymentData" extra carries the ticket JSON, including orderId and eventName. Nothing yet covers two failures together. One is a tel: link that the WebView client intercepts but no app can open. With Robolectric's checkActivities(true), an unresolvable startActivity throws, so this also checks that shouldOverrideUrlLoading handles it and still returns true instead of crashing. The other is initPaymentTicket receiving malformed JSON ("{") and then finalisePaymentTicket("payment_success") running with no valid ticket.

I am writing this as a test and leaving the production code alone. The expected behaviour is that the screen does not finish, and the test will show whether the current code already does that. I idle the main looper after finalising, because the finish probably gets posted rather than run inline. Then I assert with assertFalse that payment.isFinishing is false. I add the assertFalse import for this. I reuse the bridge() and buildScreen helpers and the same readiness check on lastLoadedUrl that the other tests use.